Across the billing model, field names do not match what they hold, and some classes keep duplicate fields under other names. In the consumption record, the field called `meter` actually holds the premises the period belongs to, so code that reads it is misleading. Each value should have one field, named for what it is, so the billing calculator and other callers read the correct field under a single clear name.

`MeterPeriod` stores the `Premises` passed as `l` in a field named `meter`. Its equals, hashCode and toString all read that field. The name is wrong: the object is a premises, not a meter. The same problem shows up in related classes. `Reading` has `location` and also `premisesId`, and `MainInvoiceRecord` has `balance` alongside several alias fields. The calculator also reads `loc.id`, which probably becomes `loc.uuid` once the `Premises` class is tidied the same way. I will rename the field to `premises` and keep no alias, because a second public field for the same value is what made the other classes confusing.

The constructor signature, the equality and hashing logic, and the toString text all stay the same. toString still prints "Z(l=...", so anything that parses or logs that string is unaffected. The comment in hashCode still says "a null meter". Its meaning is still clear, but the wording could be updated. Every caller that reads `.meter` on a `MeterPeriod` has to switch to `.premises`. I still need to search the project for those uses, since the compiler catches them only where the field is accessed by name. A test should check that two periods with equal premises, start, end and consumption are equal and hash the same. It should also check that `premises` returns the object given to the constructor, and that a null end is still accepted in equals and hashCode.